Today, when the location SDK's auth callback fails, it calls auth again right away, with no pause, and this can loop rapidly. When the net order request fails, the failure is silently ignored and the order is never fetched. Both failures should be logged and retried after a growing reconnection delay instead.

At present the auth failure callback logs the error and calls auth(context) synchronously from inside onFailure. If the server keeps rejecting us or the network is down, that is a tight retry loop that hammers the backend and burns battery. The retrofit onFailure for getNetOrder has an empty body, so a transient network error means we simply never get the order. The class already has upDataReconnectionInterval and findReconnectionInterval. I'll reuse them for both paths rather than inventing a separate retry counter, and schedule the retry with ViewUtils.runOnUiThreadDelayed so it doesn't recurse on the callback's stack.

I still need to look at when the interval is reset. Probably it happens on success, and if it doesn't, later retries will stay at the long delay. Both paths share the same interval, so an auth failure also lengthens the order retry delay; that is acceptable. I'll add a log line to the order failure too. A test should check that a failure schedules exactly one delayed retry, that the delay grows, and that the delay resets after a success.